The chat detail screen sets its subtitle from a string resource referenced by a bare numeric ID. The same pattern appears elsewhere in the app. Those numbers are opaque and break silently whenever resource IDs are regenerated. Subtitle text and behavior should stay the same but refer to the resource by name.

In ChatDetailActivity the subtitle comes from getString(2132017207, count), where count is an int extra that defaults to 0 when missing. The literal is a compiled resource ID. Nothing ties it to a named string, so a reader can't tell which string it is. If the resource table is regenerated, the call can quietly point at the wrong string or at none. The fix is to use the generated R class and reference the string as R.string.chat_detail_subtitle. That means importing com.taldatra.lianyu.R into this file. The format argument stays count, and the visibility rule that hides the subtitle when the extra is not above zero stays as it is.

The same kind of literal shows up in other places, such as the track-selection "auto" text in ClickDispatcher, so I'll convert those together. I still need to confirm that each named resource exists and that its format placeholders match the arguments passed. A test should check that the subtitle shows the expected formatted text for a positive count, and that a missing extra still hides the subtitle.